Several Robolectric screen tests each keep a private copy of the step that picks the seed's first city and district before the main activity starts. The copies have already drifted: the login test's version never sets the home zone, while the others do. I want one shared, consistent "first city chosen" starting state that every such test uses, so they begin from the same place and stay in step as the setup changes.

Today DeveloperSettingsFragmentTest, FeedbackFragmentTest, NewCandidateFragmentTest and LoginFragmentTest each parse the seed's locations JSON with ApiFactory.createGson(). They take the first country's first city and write countries, country, city and first district into LocationPrefs. Three of them also set the zone from the first country, because the build's home-zone string resource reads empty under Robolectric. The login test skips that. The shared steps file already holds chooseDistrict and the other menu and basket helpers, so the natural home is a top-level function beside them, with the zone comment turned into its doc.

The helper needs the seed's base URL, which each test reaches through its ShopApiRule as api.server. I'll take a ShopApiServer rather than the rule so it only depends on what it reads. Unlike chooseDistrict, it won't touch the pickup address, since none of the copies did. The login test will now also get the zone set, which is a real behaviour change there. The zone!! assumes the seed's first country carries a zone, as the other three tests already rely on. LocationsFragmentTest's reset of the selection at start is also dropped, so I still need to check how preference state is cleared between tests. The four tests themselves are the check: each should still reach its first fragment and pass.